The Robolectric rule tests in the jobs package, BookingListRulesTest among them, can carry app state left over from an earlier test into the next one. Each test should begin as if the app process had just started, so that results do not depend on run order.

Today setUp in BookingListRulesTest goes straight to fetching the application, setting ANDROID_ID and calling StoreAppConfig.InitialConfig. Whatever process-wide state a previous test left behind stays in place. That probably includes static config fields such as StoreAppConfig.lSipServerTimeDelta, engines and cached user info. The other rule tests share this setUp shape, and AsoRulesTest is gaining a test that moves the server time delta, so leaked statics would become a real source of cross-test flakiness. Rather than resetting each field by hand in every test class, I want one shared call that ends the simulated process, and it goes first in setUp.

It has to run before RuntimeEnvironment.getApplication() and before InitialConfig, so that the fresh config is built on a clean slate. The same one-line call plus its import goes into KioskRulesTest, InboxRulesTest, SeatsRulesTest, StoreConfigRulesTest, StatesRulesTest, AsoRulesTest and the new config test. What the helper actually clears still needs a check against the statics these tests touch. The existing assertions in this class should pass unchanged whether the class runs alone or after the others.